On sonic rush headlines, a page header subclass that overrides the minimum headline font style still shows the base default style. Sonic rush headlines should use the minimum headline style that the concrete header actually declares, so that each header renders consistently.

In PageHeaderView, headlineFontStyleKeySR is a stored val initialized from minimumHeadlineFontStyleKey. That initializer runs while the base class is being constructed, before any subclass property initializers. If a subclass overrides minimumHeadlineFontStyleKey with its own initialized property, the backing field is probably still unset at that point. The base then captures the wrong value, likely null despite the non-null type, instead of the subclass's key. The existing doc comment admits that the read happens only once, during base construction.

I'll turn it into a property with a getter that delegates to minimumHeadlineFontStyleKey on every access. The alternatives would be to make it open or lazy, but a plain getter is simplest and always follows the override. The name and the non-null FontStyleKey type stay the same, so callers are unaffected. A test should construct a subclass that overrides minimumHeadlineFontStyleKey and assert that headlineFontStyleKeySR returns the overridden key. It should also check that a subclass without an override returns HEADLINE_3.